BookingTest and LoyaltyTest each carry an identical private copy of two small helpers: one fills in a field on a screen, the other reads back a field's text. CatalogueTest does the same casting and reading inline, and BookingTest still casts by hand to clear the time field. This duplication makes the tests noisy and easy to let drift apart. The tests should share one set of these field helpers.

Right now BookingTest and LoyaltyTest each declare private static fill and text helpers. fill casts the found view to EditText and calls setText. text casts it to TextView and returns its string. The pickDate/pickTime loop in BookingTest ignores its own helper and clears R.id.timeEditText with an inline EditText cast. CatalogueTest reads categoryEditText, serviceEditText and txtaboutus through long TextView casts. Every test class already extends AppRun, which holds shared static helpers such as click and clickItem. So I'll move both helpers there as public statics and delete the private copies. The inline uses then become plain fill and text calls. The EditText imports in BookingTest and LoyaltyTest, and LoyaltyTest's TextView import, probably go unused after that, but each needs checking before I remove it.

In AppRun I'll cast to TextView in fill as well as in text. EditText is a subclass of TextView, so the fields these tests fill still work, and the helper also works on plain TextView targets. The price check in CatalogueTest reads from page(detail, 0), not from an Activity, so it keeps its inline cast. No behaviour should change, so the existing booking, loyalty and catalogue assertions should pass unchanged. That is the check that the refactor is correct.